The list dialog builder names its title setter `setTitle3`, an odd, numbered name that matches nothing else on the builder. Callers such as the delete, mobile alert and rate-app dialogs in DialogUtils have to use it, which reads badly and makes it easy to reach for the wrong method. The title setter should have the plain name people expect, `setTitle`, taking a string resource id as before. Every existing caller should use that name, and the dialogs should show exactly the same titles as they do today.

In DialogUtils, three helpers build a ListDialog through ListDialog.ListDialogBuilder: the delete dialog with the arc_delete title, the mobile alert setting dialog, and the rate-this-app dialog. Each chains setTitle3(stringId), setMessage, setItems, setCallback, setItemListener and setDismissListener before build(). On the builder, setTitle3 takes an int resource id, resolves it at once through context.getResources().getString, stores it in title and returns the builder. The name setTitle3 is unclear, and nothing about the method calls for a suffix, so this is purely about naming.

I'm renaming the builder method to setTitle and keeping its body and its comment as they are, so the title string is still looked up right away when the setter is called, just as setMessage does. I could add setTitle as an alias and leave setTitle3 in place, but keeping two names for one action is the confusion I'm trying to remove. ListDialogBuilder is public, so I'll search the whole project for other setTitle3 callers before I drop the old name. If the builder already has, or later gets, a setTitle overload that takes a CharSequence, the int version still resolves unambiguously. That is worth checking while I'm there.

In DialogUtils, the three builder chains switch to setTitle with the same resource ids, and nothing else in those chains changes. While working on ListDialog I'm also cleaning up another odd name: the private setCallback takes a parameter called callback2, and I'm renaming it to callback with the assignment updated to this.callback = callback. That assignment needs `this.` on the left side so it doesn't just assign the parameter to itself.

Nothing about behaviour should change. A test, or a quick manual check, should build each of the three dialogs and confirm that the title text matches the given resource string, and that item selection, the callback and dismissal still fire. The main guard is that the project compiles with no leftover setTitle3 references.